The Like entity's accessors (targetId, label, category, note) do not match the columns they fill (USER_ID, EDC_ID, TYPE, EXTRA). The DAO needs a comment just to explain the mapping, and the mismatch makes every caller harder to read. The names should match the columns they map to.

Right now the like/unlike path in LikePresenter creates a Like when none exists, stores the user id through setTargetId and the data id through setLabel, and records LIKE_TYPE or CANCEL_TYPE through setCategory. In LikeDao, getTargetId binds to position 2 (USER_ID), getLabel to 3 (EDC_ID), getCategory to 4 (TYPE) and getNote to 5 (EXTRA). The query in DbHelper.isLiked already filters on LikeDao.Properties.EdcId and UserId. So the entity is the only place that uses different vocabulary, and anyone reading LikePresenter has to translate. I'm renaming the fields, constructor parameters and accessors to userId, edcId, type and extra rather than keeping wrappers or aliases. It's a pure rename with no change to the schema or bind order.

Every caller has to move together, or the build breaks. That means LikeDao bindValues and readEntity, UserInfoPresenter's sync loop, DbHelper.isLiked and printLikes, EdcDetailActivity's liked check, the setter calls and log line here, and LikeTest. The stored values stay the same. The test should still assert that after a like, findLike returns a row whose type is "like", and after unliking the same row's type is "cancel".